The shipped app configuration now turns bottom navigation on. The configuration test still asserts that USE_BOTTOM_NAVIGATION reads as false, so it fails against the real shipped settings. The test should confirm the value is read as true, so it keeps guarding the actual configuration.

The test shippedConfigurationIsReadUnderEachNameOfTheConfig reads the same shipped configuration through several entry points: MainConfig.get(), AppSettings.instance, MainConfig.config and MainConfig.instance.config. For USE_BOTTOM_NAVIGATION it asks AppSettings.instance with a default of true and expects false. The config file itself is probably outside the test, and it now ships true, so this assertion no longer matches.

Flipping only the expected value is not enough. With a default of true, a result of true would also come back if the key were missing or read under the wrong name. The test would then pass without proving that the shipped value is read. So I also flip the default to false. The check then passes only if the key is actually found and parsed as true. This matches how USE_NAVIGATION_DRAWER is checked, with assertTrue and a false default. Nothing else in the test needs to change.